Result codes are written as bare numbers throughout the messaging code, such as 1000 for success and 1001 for failure. Checks and assignments should use the shared named constants, so that the meaning is clear and cannot quietly drift out of step.

In NotifyPushManager, the loop that re-dispatches stored push entries builds a FromServiceMsg, sets resultCode to the literal 1000, and copies the entry's String body into extraData under "pushMsgs". Other code compares resultCode against that same number, so the receivers depend on a magic value staying in sync by coincidence. I'm switching the literal to BaseConstants.CODE_OK and adding the import. The nearby comment says the body is a String and the code is 1000, unlike dispatchPushMsg. That still holds, so I'm leaving the comment alone.

This is a pure rename. CODE_OK has to equal 1000, or every receiver testing for success would start dropping these pushes, and I should confirm that value before relying on it. The same replacement belongs at the other 1000 sites in the decoders, controllers and account manager. Failure sites that use 1001 get FromServiceMsg.CODE_FAIL instead. A test should check that a re-dispatched push still arrives with resultCode equal to the success constant and with its "pushMsgs" and "pushId" extras intact.